The makeup panels (mascara, eyelashes, eye liner, in both their one-brand and multi-brand forms) cast the result of the adapter's getSelectedItem() to BaseColorAdapter.ColorItem or PaletteAdapterHost.PatternItemBase at every use. The casts are repeated, noisy and unchecked, so a mismatch only shows up as a runtime ClassCastException. The panels should read the selected palette or pattern item directly as its real type, so the compiler checks these accesses and the panel code is easier to read. Panel behaviour must not change.

Right now each panel calls getSelectedItem() on its palette or pattern adapter and casts the result before calling getPaletteGuid(), getSku(), getId(), getGuid() or getPattern(). The casts are there because getSelectedItem() apparently returns a type that is too general. In MascaraPanel2 this happens in the apply task, in the refresh path that calls applySkuItem, in the selection handler that updates skuController and then reapplies the SKU, and in the brand-name visibility check. The other panels have the same pattern, and EyeLinesPanel does it for both the palette and the pattern adapter.

I want the adapters' getSelectedItem() to declare the concrete item type. Then every call site can drop its cast. This work lives in the adapter base classes, probably through a type parameter or a covariant return override. I still need to check how BaseColorAdapter and the pattern adapter host declare the method. I don't want a helper that just hides the cast, because it keeps the lack of compile-time checking. Once getSelectedItem() is typed, callers such as EyeLinesPanel's updateColorPicker may also fit better, so I need to check those signatures too. There the (int) cast on getIntensity() goes away. Any other subclass that overrides getSelectedItem() must also match the new return type.

Behaviour has to stay identical. A null selection still throws at the dereference, as MascaraPanel's comment notes. A test should check that selecting a palette entry still sends the same SKU to skuController and to applySkuItem, and that the apply request still carries the same palette and pattern GUIDs.